Constant pool tags are written as raw numbers like 7 all over the class-file code, sometimes with a comment saying what they mean and sometimes without. That makes comparisons hard to read and easy to get wrong. Every tag check should use a named tag constant instead of a literal number.

In ClassOrStringInfo, getValue, setValue and toString(ConstantPool) each test tag == 7 to tell a class entry from a string entry. Only getValue has a comment saying 7 is CONSTANT_Class. The same pattern shows up in other item classes: DoubleInfo passes (byte) 6 to its constructor, NameAndTypeInfo passes (byte) 12, and Method switches on 3, 4, 5, 6, 7 and 8 with trailing comments. I want to replace each literal with a named tag constant so the code explains itself and the comments can go.

This is a pure rename, so behaviour must stay the same. The constant has to be accessible from ConstantPoolItem subclasses without qualification, and it has to be typed so it still works in the byte super call and as a switch case label. That means a compile-time constant, which I still need to confirm. The slash/dot conversion for class names stays as it is. A test should check that a class entry still reports dotted names and a string entry returns its text unchanged.